The three enum-valued options (wind gust push restrictions, dry dirt gradient and infection mode) do not reliably pick up their values from config files that players already have. Stale entries in the old format can be misread or break loading. Once updated, these options should start from a clean slate with their normal defaults, and other settings should behave as before, including the legacy disable-infection switch.

Right now `ConfigLoader` reads `Config.WindGustPushRestrictions`, `Config.DryDirtGradient` and `Config.InfectionMode`, each wrapped in `getOr` with a fallback of `NO_CREATIVE_PLAYERS`, `COARSE_DIRT` and `FULLY_ENABLED`. Probably the way these enums are stored has changed, so values already saved under the existing entries can't be trusted. Migrating the old values in place means writing parsing code for a format we are leaving behind. It is simpler to move each option to a fresh field (`WindGustPushRestrictions_2`, `DryDirtGradient_2`, `InfectionMode_2`). The old entries then stop mattering, and everyone lands on the same `getOr` defaults, which stay as they are.

`infectionMode()` needs care: both references in the `DisableInfection` branch must point at the new field. Otherwise the check and the returned value would read different entries. The combination of `DisableInfection` with a `FULLY_ENABLED` mode should still map to `ONLY_SAND_AND_INFECTED_BLOCKS`. The `Config` declarations have to change to match, and any translation keys tied to the entry names probably need a look too. A test should load an old-style config and confirm that all three options fall back to their defaults, and that the `DisableInfection` override still applies.